The recreation tests for screens that get rebuilt on rotation each do it their own way. CateFragmentTest calls main.recreate() and then searches the lifecycle registry for the resumed MainActivity. Other tests build their own Robolectric controllers and tear them down by hand. I want one shared way to turn a screen, and the new screen should be cleaned up like any other opened screen.

Right now aTurnedScreenKeepsOneBranchGoodsList calls main.recreate() and waits with settle(1000). It then loops over ActivityLifecycleMonitorRegistry's RESUMED activities to find a MainActivity that is not the old one. If none turns up, turned stays null and the assertion throws a null pointer instead of a clear failure. The Cart, Shop and StoreGoodsList tests each build their own ActivityController and destroy it at the end, so the lifecycle handling is duplicated in every test.

AppRun already keeps the controllers of the activities it opens. I'll give it a recreate(activity) method that finds the matching controller, calls controller.recreate(), idles, and returns the new instance. It throws if the activity was not opened through run. That way close() destroys the new screen. The tests then launch through run and no longer need the registry or the Robolectric imports. The tests should still assert exactly one child in fl_cate and fl_cart, and exactly one goods fragment after recreation.